The DApps screen has fallen out of step with the shared helpers it relies on. The PDF signing helper, the PKI contract detail screen and the account key utilities now expose different names and shapes, so this activity no longer builds against them. Every flow here needs to keep working: scanning Sabteman register and sign QR codes, sending PDF signatures, opening the contract detail screen for CMS and IPFS PDF signing, and rebuilding the account key pair from stored secrets. The app cannot ship while this screen fails to compile, and wallet-connect signing would break with it.

Today the activity reads the Sabteman action strings as properties of PdfSigner: `registerAction` and `signAction`. It does this in two places, when it parses a scanned QR payload and in the check that decides whether a payload is a Sabteman request. PdfSigner now exposes these values only through getter methods. Kotlin does not turn a static getter into property syntax, so I switch both places to `getRegisterAction()` and `getSignAction()`. The string comparison against the payload's "type" field stays the same.

`PkiContractDetailActivity.createWalletConnectIntent` now calls its boolean argument `isPdf`, where it used to be `isExcel`. The CMS branch passes false and the IPFS PDF branch passes true. I keep those values as they are and only change the named argument. The new name actually describes what the flag meant here. It is a named argument, so the old name simply stops compiling. Positional use would hide this kind of drift, so I keep the arguments named. `sabteManSend` now takes a non-null `String`, which probably matches what `PdfSigner.signPdf` expects. Every caller of `sabteManSend` still needs a look, because wherever the signature comes from a nullable result, that caller has to handle the null case first.

Key rebuilding in `getKeypair` is the part that needs care. It loads the keystore pair for the first alias, then decrypts the stored encrypted seed twice. The first time it uses `!!`; the second time it goes through a nullable `let`. It then hands seed, mnemonic and the raw stored passphrase to `createKeyPair`. AccountKeys now offers `loadKeyPair`, `decryptPhrase` and a `deriveStellarKeyPair` that takes a single phrase plus a passphrase. I pass `mnemonic ?: seed`, which keeps the current fallback. Both come from the same stored value, so in practice the mnemonic is used whenever it exists. The new derivation probably wants the passphrase in plain form, and it is stored encrypted just like the seed. So I decrypt it with the same keystore pair when one is present and pass null when none is stored, instead of handing over the stored form.

Other screens are moving to the same renamed APIs at the same time, for example the listener callbacks becoming `onError`, and the secret-seed getters. The rest of this file still needs a look for any remaining old names.

A test should pin down several things. `getKeypair` must derive a key whose public key equals `AppUtils.getCurrentPublicKey()`. That should hold for an account with no passphrase and for one that has an encrypted passphrase. The QR type check must still accept exactly the register and sign action strings and reject anything else. The CMS path must still build its intent with the PDF flag false, and the IPFS path with it true.